The helper that stands in for another person's phone in our app tests can sign in, post forms and send an image, but it cannot upload a photo the way the app does and get back the server URL of the stored picture. Tests that need a second user to publish content with real uploaded pictures, such as moments or topics with posters, cannot set that up. The helper should be able to upload a photo file from disk as a signed-in person, or with just a session cookie, and return the photo's URL.

Peer today keeps the session cookie private. It already builds a multipart body by hand for an existing image send, writing the boundary parts and a PNG payload, then just closes the response stream without reading it. It has no way to reach the photo upload endpoint and read back where the file ended up. The new tests need that to seed content owned by another user. MomentTest writes real image files to disk, so taking a File makes sense. VideoListTest signs in its own peer and builds its cookie string by hand, so it probably keeps its own upload helper.

I'll add an instance method that delegates to a static one taking the ApiServer, a cookie and a File, so code that only holds a cookie can upload as well. It POSTs to "/upload/photo" with a multipart body, using the field name "file", the file's own name and an image/jpeg content type, and sends the raw bytes read through Files.readAllBytes. I then parse the reply as JSON with JsonParser over an InputStreamReader in UTF-8, and return the "data" string. This follows the existing hand-rolled multipart style rather than adding a client library. I'm also making cookie public so tests can reuse one Peer's session in other calls.

Edge cases: a non-2xx reply makes getInputStream throw, which is fine for a test helper. A reply without "data" will fail loudly. A test should upload a known file as a peer, check that the returned URL serves those bytes, and check that content built from it shows up in the app's views.